The sticker download dialog still calls the old download, image and drawable helpers. The rest of the app has moved to a single downloader and a single sticker image loader, so the dialog is now inconsistent with them and probably no longer builds against the current library APIs. Please update the dialog to use the current helpers. It should keep its rounded white background, show the sticker's preview icon the same way the other sticker screens do, and keep receiving download progress only while its views exist.

Right now DialogStickerDownload builds its background with DrawableUtil.createRoundRectDrawable, loads the sticker icon through EffectIconLoader.load(imageView, mStickerItem, 1), and registers itself with DownloadManager.addListener. The registration happens in view creation, and onDestroyView removes it before clearing the pending auto-dismiss callback. Other screens, such as MainActivity and ActivityRemoveSticker, now use StickerImageLoader.loadInto and download.Downloader. The drawable and color-state helpers in com.lb.library have also been renamed, for example createSelector and createSelectedColorStateList. The old names here are stale references, and they need to follow.

I keep every call site identical in shape and only swap the target. createRoundRect takes the same radius and color. StickerImageLoader.loadInto takes the same view, item and the "from" code 1, which its doc lists as the download dialog. Downloader.addListener and removeListener pair up in the same lifecycle spots. I don't wrap or adapt anything, because the comments about registering in view creation and removing in onDestroyView still describe the intent. StickerImageLoader loads every source the same way and falls back to a placeholder on a null item or an error, so the icon can't crash on a missing sticker.

I still need to check that Downloader delivers the same DownloadListener callbacks that DownloadManager did, since the dialog keeps implementing download.DownloadListener. Other users of the old classes in files I'm not touching also need a look. For testing, the key checks are that opening the dialog shows the placeholder and then the icon, and that progress updates reach the bar. After the dialog is dismissed, no listener callback or auto-dismiss should fire.